On the upcoming meetings screen, the time-conflict sheet reuses generic buttons. The second button accepts the invitation and the first declines it, but the buttons probably still carry their generic captions, so users cannot tell which answer they are giving (issue 96). The buttons should read "accept" and "decline" for what they do on this screen. Dismissing the sheet with back should answer nothing and leave the invitation pending. The screen test should check both the captions and the back behaviour, so they cannot silently regress.

The test for the conflict sheet loops over two cases. For each one it restores the invitation, refreshes until the accept prompt appears, waits for the conflict list, and clicks one sheet button by id. It then waits until Alice's participant status matches and the sheet is gone. Clicking `time_conflict_cancel_button` should give CONFIRMED and clicking `time_conflict_open_button` should give DECLINED. The test never checks the text on either button, so a sheet that says "Cancel" while it accepts would still pass. That mismatch is the problem issue 96 describes. Back is never exercised either, so nothing guards against it silently accepting or declining.

I am turning the pairs into triples of an optional button id, a label resource and the expected status. The null case stands for back: I call `onBackPressed()` on the sheet's dialog and expect PENDING. Its label is 0 and is never read. For the real buttons I look the view up as a `TextView`. I compare its text with `activity.getString(label)` and then click it. That means the `View` import becomes `TextView`. I run the back case first, on a fresh invitation. The loop still restores the invitation before each case, so the order does not affect the result.

The labels come from `ResourceIds.accept` and `ResourceIds.decline`. Those names probably already exist, given how `ResourceIds` is used elsewhere, but I need to confirm them. The activity's `onTimeConflictEvent` must actually set these captions when it opens the sheet. The test only pins the result. One risk is that PENDING matches the restored invitation's status before back takes effect, so the test would pass early. Waiting for `sheet() == null` as well as the status covers this, because the sheet has to close before the wait can succeed.